The two ChampionParser constructors are cluttered with assignments that are immediately overwritten. reader, handler and payloadLength get throwaway values before their real ones. This noise hides what each constructor actually sets up. It should be tidied without changing any resulting field values.

Both ChampionParser constructors first assign null to reader and handler and 0 to payloadLength. Next they assign the passed-in tgstreamreader, then payloadLength = 0 again, then tgstreamhandler, then state = 1. Only after that is payloadLength set to its real value, 64 in the two-argument constructor and 128 in the three-argument one. Every assignment before the real one is dead. Java already gives fields default values, and each field is reassigned a few statements later, so the early writes only add clutter. I drop them, leaving reader, handler, state and the final payloadLength assignment as the only initialisation. The same cleanup fits PacketParser and DeviceConnectThread, which have the same null-then-real pattern, and StreamReadThread, which writes currentTime = 0L in its constructor.

Behaviour must not change. The two constructors must still end with payloadLength at 64 and 128, state at 1, and the given reader and handler stored. Any code outside the constructor that reads payloadLength early should still get a defined value. I would keep the payloadLength = 64 and = 128 assignments exactly as they are rather than folding them into field initialisers. That keeps the per-constructor difference visible. A small test should build each constructor with stub reader and handler objects and check state, payloadLength, and that the same reader and handler references come back.